The video player activities pass bare integers to Android and ExoPlayer APIs: the toast duration, the repeat mode, the video scaling mode, and similar values in the detail screen. Readers have to rely on comments or memory to know what 0, 1 or 2 mean, and the literals are easy to get wrong. Replace them with the named framework constants so the code explains itself, while playback and UI behaviour stay exactly as they are now.

In VideoViewActivity, the Instagram fallback shows a toast with a duration of 0, and a comment explains that this is Toast.LENGTH_SHORT. The player setup calls setRepeatMode(2) and setVideoScalingMode(1) with no explanation at all. The behaviour is correct, but the meaning depends on remembering ExoPlayer's internal numbering. The detail activity has the same pattern: playback states 2 and 3 in onPlayerStateChanged, requestWindowFeature(1), and a LinearLayoutManager orientation of 1. I'll swap each literal for the constant it already equals. Those are Toast.LENGTH_SHORT, Player.REPEAT_MODE_ALL, C.VIDEO_SCALING_MODE_SCALE_TO_FIT, Player.STATE_BUFFERING and STATE_READY, Window.FEATURE_NO_TITLE, and RecyclerView.VERTICAL. C needs an import in both activities. Comments that only decoded a number go away, and comments that give a reason stay.

This only works if each constant really has the value it replaces; otherwise behaviour would shift quietly. So the key check is value equivalence, not new logic. setResizeMode(0) stays as it is for now and can be looked at separately. The @SuppressLint("WrongConstant") annotations may no longer be needed once real constants are in place, but I'm leaving them alone. There's nothing new to unit test. A quick manual run is enough: the video loops, it fits the view, the buffering spinner shows and hides, and the toast appears when Instagram is missing.